Several places in the app code carry redundant casts, an unused import and a local variable that shadows a field. One example is the art image adapter casting Glide's result to RequestManager. These make the code noisier and harder to read. Clean them up without changing behaviour.

In ArtImageAdapter.bindViewHolder, the result of Glide.with(viewBinding.image.context) is explicitly cast to RequestManager before load and into are chained onto it. Glide.with on a context probably already returns a RequestManager, so the cast has no effect. The import exists only for that cast. I'll call Glide.with directly and drop the import.

The same noise appears elsewhere. ChatNativeAdBinder declares a local holder that shadows the holder field. ClickActionListener casts activity.viewBinding to MoreResultBinding three times. I'll inline the first and drop the casts and their now-unused import. Dropping the casts only compiles if viewBinding on that activity is already typed as MoreResultBinding, which still needs a look. Image loading, ad binding and the typing-indicator visibility should behave exactly as before. A test needs to confirm that the image still loads from umagicHostImage plus the path into the item view, that the ad is still set on nativeAdView, and that the typing indicator, scroll view and text visibility are unchanged.